The check-room insert service registers its shutdown and stop broadcast receivers through a ContextCompat helper that takes export flags. That overload only exists in androidx.core 1.9 or later, which the project probably does not build against, so this class does not compile. The service should build again, and it should still register both receivers as not exported on Android 13 and later, so the in-app shutdown and stop broadcasts keep stopping it.

The service registers two receivers. One, set up where the shutdown receiver is created, listens for "action_shutdown_task_all" and calls stopSelf. The other, in registerStopReceiver, listens for "cmd.stop.service". Both use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and that overload needs androidx.core 1.9. I could raise the androidx.core version, but that touches every module that uses it, so it belongs in a separate task. Instead I'll do the same thing directly. On TIRAMISU and above, I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the plain two-argument form, where the flag does not exist. I'll add a short comment saying why the helper isn't used, so nobody swaps it back without bumping the library. Once ContextCompat is no longer used, its import goes and a Build import comes in.

Using Context.RECEIVER_NOT_EXPORTED needs compileSdk 33 or higher. The new WXEntryActivity test already uses that constant, so this is probably fine, but it's worth confirming. The shutdown and stop actions are sent from inside the app, so a not-exported receiver still gets them on Android 13 and later. I still need to check how the code elsewhere sends them, for example that they aren't sent from another package. A Robolectric test should show that sending each action from the app's own context reaches its receiver, and that the shutdown action ends up calling stopSelf. It should run under at least one SDK level below TIRAMISU and one at or above it, so both branches are covered.